When the remote role player lookup fails, PartyVOAccessor quietly acts as if the party has no such role, and getEmployee hands back a blank employee. Callers can't tell "no role" apart from "lookup failed". A remote failure should reach the caller as a fatal system error, not be silently swallowed.

Right now getRolePlayerOfType catches the RemoteException from rolePlayerManager.getPartyRole and returns null. That null looks the same as "no role of this type found". getEmployee builds on it: for an existing party it takes the first 1651 role, and on null it falls back to a blank employee and caches it. So a transient or serious remote failure becomes a permanently cached empty employee. Anything the caller later saves from it could overwrite real data. The fix is to rethrow the failure as a SystemException marked ExceptionUtils.FATAL. I'll keep the original exception as the cause and put its text in the message, so the trace survives.

I could add a sentinel return value or log and continue instead. Both still leave every caller guessing, so an unchecked SystemException is the cleaner signal. Because it throws, nothing gets cached, and a retry can succeed later. The javadoc for getRolePlayerOfType and getEmployee needs updating to match. Other callers of getRolePlayerOfType probably relied on null meaning failure, and that still needs a look. A test should make the manager throw RemoteException and assert that a SystemException with the cause set comes out. It should also check that an empty result still gives a blank employee.